Several image-loading paths in the Glide loader misbehave. Requesting a bitmap by URL with an optional size and callback does not reliably report back, and it never signals failure with a null result. When a drawable is loaded with a plain callback but no gift callback, that callback is never invoked, not even on failure. And in the emoji GIF path, playback is stopped after the first loop, ignoring the requested loop count. Callers should always hear back, success or failure, and GIFs should play for the number of loops they ask for.

Today the bitmap-by-URL function just forwards to the generic load(o = url, width, height, callback). I'd rather not depend on how that shared path decides whether and when to call a BitmapCallback. This function's contract is simple: give me a Bitmap or tell me it failed. So I'll build the request directly: GlideRequestHelper.fromContext(BaseApplication.sInstance).asBitmap().load(url) with centerCrop, disk cache ALL, and a RequestListener. onResourceReady calls callback?.onFinish(resource) and onLoadFailed calls callback?.onFinish(null), both returning false. I apply override(width, height) only when Util.isValidDimensions passes, so the default 0,0 leaves the size alone. Then I submit(). Whether other callers of the generic load lean on it in ways this bypass affects still needs a look.

In the drawable loader, the listener sits inside giftCallback?.let, and the comment there admits that without a gift callback, callback is never invoked, even on failure. That's the bug. I'll attach the listener whenever either giftCallback or callback is non-null, using takeIf on that condition. Inside, the gif loop-end handler currently uses the non-null gifCallback captured by let. It has to become giftCallback?.onAnimationEnd(), because the block can now run with only callback set. The rest of the listener body, including how callback is called on success and failure, should carry over unchanged, but I'll check that the failure branch really notifies callback. I'll also replace the stale comment.

The emoji GIF listener has a separate problem. Its AnimationListener ignores the loop number and, on the very first callback, removes itself and stops the drawable. Any loop count above one is cut short. I'll make it match the other path: stop and remove the listener only when loopNumber + 1 == loopCount. One edge case needs checking. When maxLoopCount is negative, the code below sets the loop count differently, and if loopCount is 0 (infinite) the condition never holds, so the animation keeps running. That is presumably intended for infinite GIFs.

Tests should pin down four things. The bitmap callback fires exactly once, with null on a failed URL. A drawable load with only callback set gets notified on both success and failure. A gift-only load still gets onAnimationEnd after the final loop. An emoji GIF with a loop count of three plays all three loops before stopping.